The click handlers in our adapters check for repeat taps and login through helpers with short, unclear names, and other adapters call differently named helpers for the same checks. We want one clear, consistent set of names everywhere, so the code is readable and can't drift apart.

In this placard adapter, onClick calls super.onClick first. It then returns when NoDoubleClickUtils.hV() reports a repeat tap. Next, if AccountManager's lc() is false, it calls Hd(true) and returns. That check comes before the null and isDiy checks, so a logged-out DIY tap also stops there. The names hV, lc and Hd say nothing about what they do. Sibling adapters reach the same checks through isFastClick, isDoubleClick, isLogin, showLogin and gotoLogin. I want each check to have one readable name: isFastDoubleClick, isLoggedIn and openLogin(boolean). Keeping the old names alongside as aliases would leave two ways to make the same call, so I rename the calls at every site.

The order must stay exactly the same here: repeat guard, then login, then the null check. The same rename has to reach the other adapters and the helper classes themselves. Some of those other adapters pass false to the login call, and that argument has to be kept as it is. Tests should confirm three things. A fast repeat does nothing. A logged-out tap opens login with true even when data is null. A logged-in tap still reaches the later branches.